The bottom-sheet helper classes hold their shared MutableState values under names that say nothing, or that mislead. A flag meaning "the sheet has been shown" is called state. In one effect, the first-shown callback is called scrim and the stored follow-up action is called onPinchToZoom. The KDoc copies these names. Rename them after what they do, without changing behaviour, so the dismissal logic is easy to follow and review.

In SheetStateObserverEffect, the MutableState<Boolean> called state is a latch. HiddenStateCollector reads it so that a Hidden value reported by snapshotFlow, such as the initial one, counts as Outside only after the sheet has actually been shown. The generic name hides that purpose, and so does the @property line. The same flag is set in SheetHideOnOpenEffect, where it is also called state. Next to it sit scrim, which holds the one-time action run on first show, and onPinchToZoom, which holds the follow-up that replaces onDismissRequest once the sheet is hidden. It is unclear why those names were chosen. SheetReasonHandler writes that follow-up into yet another field named state. I will name the flag wasShown everywhere it appears. The first-show action becomes onFirstShown, and the follow-up becomes pendingAction. The KDoc tags and comments change to match, so each concept has one name across the three classes.

This is a rename only. The conditions, the order of operations, and the clearing of the follow-up after it runs all stay exactly as they are. Every constructor parameter is passed by position, so callers that construct these classes keep compiling, though they are probably worth a quick look so their local variable names can match. No new test is needed. The existing behaviour to keep covered is this: an initial Hidden value must not trigger onDismissRequest(ContentKind.Outside), but a Hidden value after the sheet has been shown must trigger it.